The floating GIF overlay setup in `TaskManager` wraps the drawable resource ID in a redundant `(int)` cast before boxing it for Glide's `load`. This is one of several leftover unnecessary casts across the project. It should be cleaned up so the code reads clearly, with no change in behavior.

Right now `TaskManager` shows the `FloatView`, then has Glide load `R.drawable.xinfu_gif` as a GIF into the `view_xinfu_container` ImageView, passing `Integer.valueOf((int) R.drawable.xinfu_gif)`. Resource IDs in `R.drawable` are probably already `int`, so the cast does nothing and only adds noise. I'm dropping the cast and keeping `Integer.valueOf` so the argument type Glide receives, and so which `load` overload gets picked, stays exactly as it is. The disk cache strategy, target view and Glide context stay the same.

This matches the related cleanups elsewhere in the project: `(Activity)` and `(Context)` casts on `mActivity`/`mContext` before `Glide.with`, the `NotificationCompat.Builder` cast, and the `MediaUrl` cast. There's no logic to test. What matters is that it still compiles and that the overlay still animates the same GIF.